The student API interface declares its endpoints with short annotation and type names that are hard to read: `o`, `t`, `k` and `f` under `retrofit2.b`, and `rx.c_2` for return values. Nobody can tell at a glance which endpoints are GET and which are POST, or what each parameter is. It also does not match the other API interfaces, which are moving to the standard Retrofit and RxJava names. Every endpoint should be written with the standard names while keeping its exact path, HTTP method, query keys, header and result type, so callers and the server see no difference.

`StudentApi` is a Retrofit interface with a long run of endpoints: profit summary, customer lists, assistants, student finds and queries, staff, call records, tags, delete, detail and `clearRed`. Each one is marked with `@o(a = ...)` or `@retrofit2.b.f(a = ...)` and takes parameters marked `@t(a = "...")`. `getStudentTags` also has `@k(a = "cache-control:public,max-age=21600")`. Every method returns `rx.c_2<...>`. The names are unclear, but usage makes the mapping plain. `o` carries a path and sits on write-style calls like delete, so it is POST. `f` is GET. `t` binds a query key. `k` holds a raw header line. `c_2` is the RxJava 1 `Observable`.

The fix is to restate each declaration with `POST`, `GET`, `Query` and `Headers` from `retrofit2.http` and to return `rx.Observable`. The neighbouring interfaces use the same shape: `TransformApi`, `LiveArticleApi` and the live/invitation `SandboxApi`. The imports `retrofit2.b.k`, `o` and `t` give way to `retrofit2.http.Headers`, `POST` and `Query`. GET stays fully qualified as `retrofit2.http.GET`, the way `f` was, so each line maps one to one.

I keep this a strict rename and resist cleaning things up. Every method repeats `accessKey` and `token`, and several share the same province/city/county/name/page block. Folding those into a `@QueryMap` or a base parameter object would change every caller's signature and mix behaviour changes into what should be a pure readability change. Method names, parameter order and Java parameter types all stay as they are. That includes `int page` in most methods, `String page` in `queryStaff` and `getCallRecords`, and `int` versus `String` for `type`.

Some quirks have to survive untouched. `getZsbCustomers` and `getZsbCustomersWithZsb` share the GET path `/api/customer/zsb/getCustomers` and differ only by the `zsbId` query. Some query keys bind to parameters with different Java names. `"type"` goes to `id` in `findAssistantStudents` and to `role` in `getStudentDetail`. `"fromType"` goes to `role` in `getCustomerList`, and `"dateStr"` goes to `day`. The path `/api/user/zsb/queryAssitants` keeps its spelling, because that is what the server exposes. `getPermittedAreas` returns a bare `AreaBean` rather than `HttpResult<AreaBean>`, and `getStudentTags` keeps its cache-control header string exactly. GET versus POST must follow the old `f`/`o` marking one for one. Swapping any of them would give the server a different request.

Beyond this file, the same conversion is running through the other API interfaces. Callers that hold or subscribe to these results need to see `rx.Observable`. They probably already do, if `c_2` was only an odd name for it, but the call sites still need a look. The build also needs the standard Retrofit `http` annotations and RxJava 1's `rx` package on the classpath, plus a Retrofit call adapter that returns `Observable`.

A test should pin down the wire behaviour, not the source text. It should build the interface against a mock server, call each method with sample arguments, and record the request. Then it checks the HTTP method, the path and the exact set of query keys with their values, including the two methods that share a path. For `getStudentTags`, it also checks that the cache-control header is sent. A compile-level check that each method's return type is `rx.Observable` confirms callers can keep subscribing as before.